In AccountSettingsKt, the comment that explains how the dark-mode check masks uiMode runs past the line width the rest of the file keeps. Please rewrap it so it reads cleanly in narrower editors and in side-by-side review, without changing what it says.

In the composable body, darkMode comes from the uiMode of the current Configuration, read through LocalConfiguration. It is masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. The comment above that expression walks through two examples: a uiMode of 33 keeps 32 after the mask, which is night-yes, so the theme is dark. A uiMode of 17 keeps 16, so it is light. The first comment line is long enough to wrap awkwardly in review tools, and that is the only problem. The logic is correct.

I'm only moving where the comment breaks, and I'm changing "it is dark" to "the theme is dark" so the subject stays clear after the wrap. The numbers and the meaning stay the same, and the expression and the colour-scheme branches are untouched. No test can catch a comment change. The check worth keeping, if one exists, is that a uiMode of 33 selects the dark scheme and 17 selects the light one.